The hook interceptor misbehaves under load and with real interceptors. When several requests run at once, one request can resume another request's saved chain. Changes that added interceptors make to the request, such as headers or a rewritten URL, are dropped when the original chain resumes. If an added interceptor throws or answers without proceeding, stale state is left behind and corrupts the next request. Each request should pass through the added interceptors in isolation, keep their modifications, and leave nothing behind.

Today `intercept` saves the outer chain in the plain field `rootChain`. It then runs a nested `RealInterceptorChain` over the added interceptors and expects to be entered a second time from the end of that nested chain. On that second entry it clears the field and calls `tmpChain.proceed(tmpChain.request())`. The field is shared and unsynchronized, so a second request arriving while the first is nested takes the re-entry branch and proceeds on the wrong chain. Proceeding with `tmpChain.request()` also resumes with the request as it was before any added interceptor touched it. If the nested chain throws or returns early, the field is never cleared.

Each call runs on its own thread, so I'll make `rootChain` a `ThreadLocal<Chain>`. That seems simpler than taking `lock`, which would serialize every request. On re-entry I'll proceed with `chain.request()`, meaning the request the last added interceptor passed along. I'll wrap the nested `proceed` in try/finally that calls `remove()`, and `remove()` also covers the pass-through branch. The nested chain has to end in this interceptor, so I'll append `this` to `interceptors` before building it. I still need to check that this list is a fresh per-call copy, so `this` doesn't pile up in the shared list. One caveat: an added interceptor that hands off to another thread would not see the saved chain.

The other variant of this class has the same shared-field problem and needs the same treatment. Tests should cover these cases: two concurrent requests each reach their own server path; a header added by a hook reaches the network; and after a hook throws or short-circuits, the next request on that thread still runs the hooks normally.